UnitActionDelegate in app.recovery is typed against unclear short names (id.k_2, hd.a_2, xc.o_2, method q) where the other recovery callbacks use the standard Kotlin function types. It should implement Function0<Unit> through invoke(), so it fits alongside those callbacks and its behavior is readable.

Right now UnitActionDelegate extends id.k_2, implements hd.a_2<xc.o_2>, stores an hd.a_2<xc.o_2> action, and in q() calls action.q() and returns xc.o_2.a. Judging by the super(0) call and how it is used, these are probably the Kotlin Lambda base, Function0 and Unit under hard-to-read names. The sibling classes (UnitAction, SecondaryTriggerAction, ViewModelTriggerAction, InvokeActionHandler) are moving to Lambda<Unit> and Function0/Function1, and this delegate has to match them, or handing one to the other won't type-check.

I'll keep the behavior exactly as it is: super(0) for arity zero, run the wrapped action once, throw away whatever it returns, and return Unit.INSTANCE. Only the imports, supertypes, field, constructor parameter and the method's signature and body change. Anything that calls q() on this class or passes it an hd.a_2 still needs checking. A test should wrap a counting Function0 and assert that one invoke() runs it exactly once and returns Unit.INSTANCE.